In the kindergarten list adapter, recycled rows can show stale data. If a kindergarten's evaluation is missing one of the optional scores (language expression, interpersonal communication, job responsibility, educational level, or health care skills), that rating bar keeps the stars from whichever kindergarten the row showed before. If the address is null, the name line keeps the previous kindergarten's bracketed address and name. When scrolling, users can see ratings and names that belong to a different kindergarten. Each row should show only its own data: empty scores should show no stars, and a missing address should show just the kindergarten name.

The binding code in LoadMoreMe2KendAdapter2 sets the learning-attitude and total rating bars every time. The five optional scores are set only when TextUtils.isEmpty says the string is non-empty. The kindergarten name text is set only when getKindAddress() is non-null. When it is, it is set with the address in 【】 brackets, using substring(6, length) when the address is longer than 6 characters and the whole address when it is not. The existing comments say outright that empty values leave the previous binding in place. With RecyclerView's holder reuse, that carries one item's values over to the next item bound to the same holder. That is the cause of the wrong stars and names.

The fix is to give every conditional an else branch that writes a neutral value. Each rating bar gets setStar(0), and tvKinderName gets just getKindName() with no brackets. I could reset every view once at the top of the bind and then overwrite it. But the code is already written as paired if checks per field, and an else next to each check keeps the "present vs. absent" decision in one place. It also avoids setting a view twice. Zero stars is the honest display for "no score", which fits the bars, since the bound values come from Math.round on the parsed value anyway. The two comments describing the carry-over also need rewording so they match the new behaviour.

Some edge cases are left alone. A non-empty but unparseable score string still goes to Float.parseFloat and would throw, as it does today; that is a separate issue from stale state. If getKindName() is null, setText gets null, and TextView probably shows it as empty. The learning-attitude and total bars are always parsed, so they are not part of this problem. tvAdress is already set every time. Other views bound further down, such as the avatar load, probably need a look for the same pattern, but I am not changing them here.

A test should bind a holder to an item with all five optional scores and an address. It should then rebind the same holder to an item where those scores are empty and the address is null. After the second bind, the five optional bars should show zero stars and the name view should hold only the kind name. A second case should check that an address of more than 6 characters still drops its first 6 inside the brackets, and that one of 6 or fewer appears whole.